Opening a novel from its details page (openRead) has to keep working now that the stored Book record and the details view model are being reworked. The book's collected flag and word count are changing shape, and the view model no longer signals "wait for the chapter list" the way it used to. Creating or refreshing the local book must still record the right collected state, word count and reading position, or the reader opens with wrong data.

Today openRead looks up the Book for the novel and user. If there is none, it flags the view to wait for the chapter list through a setter call, setWaitListLoad(true), and builds a new Book from the BookDetailsBean. If there is one, it refreshes name, author, cover, chapter count, word count, collected flag and category. It keeps a durChapterId above 0 and takes readChapterId otherwise, and it treats a durChapterPos of 0 as unset. The collected flag goes into the Book field self, and totalWordCount is assigned to wordCount as is. With the Book model and view model changing, those three spots no longer match: the flag needs to go into isSelf, wordCount needs a Long, and the wait state becomes a plain waitListLoad property. The sibling loadBookData has the same wait-flag change and now calls applyBook in place of applyBookAndLoad.

I convert with totalWordCount.toLong() at both assignments rather than change the bean's type, so the network model stays as it is. If totalWordCount turns out to be a string, a blank or non-numeric value would throw, so its type still needs a look. The chapter-resume rules stay as they are. A test should check that a new book gets isSelf and wordCount from the bean and sets waitListLoad to true, and that an existing book's durChapterId above 0 survives the refresh.